The creative tab setup spells out a fully qualified Enchantment type in the enchanted-book helper's signature, while everything around it uses short imported names. It should read like the rest of the file, for consistency and easier reading, with no change in behaviour.

Today createEnchantedBook takes a parameter typed with the full package path of Enchantment, even though the file already imports EnchantmentInstance from the same package alongside its other item classes. The helper builds a fresh enchanted book stack per call and adds the given enchantment at the given level. None of that logic needs to change. The inline path is just noise. I'll add a normal import for Enchantment and use the short name in the signature. The armor materials enum has the same pattern with ArmorItem.Type spelled out in full inside the health map, so I'm tidying that to the short name too.

Nothing else in this file should collide with the name Enchantment, but I'll confirm the new import doesn't clash before relying on it. Because this is purely a naming cleanup, a compile is the real check. An existing tab-contents test, if one exists, should still see enchanted books with the expected enchantment and level.